The geolocation test helper sets geolocation up itself when a test starts a device. The flow tests now launch the real app, whose start already does that set-up. Doing it again in the helper can clash with the app's own set-up, and it hides whether the app really sets geolocation up. The helper should only give a device that has not checked yet, with a fresh checker and the permission.

Today `GeolocationDevice.start` calls `GeolocationConfig.setupGeolocation(PreferencesProvider.init(app))`. It then makes a new checker and grants ACCESS_FINE_LOCATION when asked. That made sense while the flow tests drove `GeolocationFlow` from a bare AppCompatActivity. Now `GeolocationFlowTest` resets `CasinoPage` and launches the package's launcher activity, so the app's own start runs the geolocation set-up. A second call from the helper repeats work the app already does. It could also mask a regression where the app stops setting geolocation up.

So I'll drop the set-up call and the two imports it needs, and keep `newChecker()` and the optional permission grant. I'll also reword the doc comments to say the app's start owns the set-up. Tests that call `start` without launching the app would lose their set-up, so I still need to check that every caller now launches the launcher activity. The flow tests should pin down that the block screen still appears when the launcher starts. That shows the app's own set-up is enough.